The hourly-weather callback hands listeners a list whose element type allows null, written ArrayList<QjHours72Bean.HoursEntity?>?. Every consumer then has to deal with possibly-null hour entries even though a null hour makes no sense. The wanted outcome is a callback contract that delivers a nullable list of non-null hour entries. The voice screen's 24/72-hour listeners should follow that contract and keep filling the 24-hour data on the today item exactly as they do now.

In the voice view model, both the live path (do72Hours) and the cached path (do72HoursCache) pass an anonymous Hours72Callback. Its onHours24Loaded copies the list into todayBean.tsHours72ItemBean?.hour24Data. Its onHours72Loaded is empty. Both overrides take ArrayList<QjHours72Bean.HoursEntity?>? because the Hours72Callback interface declares them that way. I'm tightening the interface so the element type is non-null HoursEntity. Kotlin treats the parameter types as part of the override signature, so every implementer has to match or it stops compiling. That covers the two objects here, HourTyphoonCallback, and the anonymous object in loadWeatherCoroutine. I'll keep the outer list nullable, because the loaders can legitimately produce no data.

I'm changing the declared type instead of filtering nulls at each listener. Filtering would leave the contract vague and spread the same cleanup across every caller. The assignment to hour24Data only compiles if that property accepts a list of non-null entries. Its declaration on the QjHours72ItemBean side still needs a look. So do whatever builds the list inside do72Hours and do72HoursCache, which must not insert nulls. The behaviour in this file stays the same: 24-hour data is stored and the 72-hour callback is ignored. A test should check that the cached and live paths still fill hour24Data with the delivered entries, and that a null list leaves it null.